The gallery and security screens are launched with bare action strings, so Android can resolve them to any installed app that declares the same action, or show a chooser. Those launches, and the extras they carry, should only ever reach this app's own activities.

In OpenGalleryAction the launch builds an Intent from the action "com.telvedex.fidle.activities.GalleryActivity", adds the "trigger" and "reOpen" extras and hands it to the launcher. Nothing ties that intent to our package, so resolution depends on whichever apps declare that action. The same pattern appears at every SecurityActivity launch ("verifyPin", "setPin", "changePin" and others) and in the post graph's gallery launch, so I am fixing all of them together.

I could switch to explicit component classes, but the comment here says the intent targets an action string rather than a component class, and the manifest filters probably depend on it. Pinning the package with setPackage keeps the action lookup and limits it to our app. This class holds no Context, so I use BuildConfig.APPLICATION_ID. Call sites that have one can use packageName, which should give the same value even with an ID suffix. A test should check that the intent resolves only inside our package and still carries "trigger" and "reOpen".